In the category browse fragment, the field holding the hosting activity is named `browseScreenFragment`, but it holds a `WelcomeActivity`, not a fragment. Anyone reading the back-button handler or the category click logic has to pause and work out that `browseScreenFragment.categoryLevel` and `browseScreenFragment.isPopBackFragment` are activity state. The name makes the level-tracking logic harder to follow and easy to misread during future changes. I want the field renamed to say what it holds, with no change in behaviour: same navigation, same level handling, same back-stack handling.

The fragment keeps a private reference to its host, assigned in `onViewCreated` by casting `requireActivity()` to `WelcomeActivity`. That reference is named `browseScreenFragment`. It is used in two places. The `ivBack` click listener checks `categoryLevel >= 2` together with `isPopBackFragment` to decide between `popBackStack()` and `onBackPressed()`, and both branches set `categoryLevel` back to 1. The category click handler checks whether the element has subcategories and `categoryLevel <= 1`. If so, it sets the level to 2, passes that value into `newInstance`, and hands the new fragment to `setRightFragmentFromBrowse`. In every case the object is the activity. The field name claims it is a fragment, and that makes the level logic look as if it lives on some other fragment instance.

The fix is a pure rename to `welcomeActivity`, applied to the declaration, the assignment and every read and write. I considered dropping the field and calling `requireActivity()` inline everywhere, as the click handler already does when it casts again for `setRightFragmentFromBrowse`. I'm not doing that. The field is assigned once and read several times inside lambdas, and keeping it keeps this change a rename with no shift in when the activity is resolved. Folding that redundant cast into the field could be a separate tidy-up, but I'll leave it as it is so this stays minimal.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I still need to search the whole class for any leftover use of the old name, including comments, so the compiler catches nothing I missed and the comments don't describe a field that no longer exists. The fields on the activity, `categoryLevel` and `isPopBackFragment`, keep their names. The conditions keep their exact bounds: the back handler still requires at least 2 and the flag, and nesting is still allowed only at level 1 or below.

Since behaviour is meant to be identical, the relevant test is a regression check on navigation. Opening a category with subcategories from level 1 should push a nested fragment and leave `categoryLevel` at 2. From there, pressing back with `isPopBackFragment` set should pop the back stack and reset the level to 1. Pressing back when either condition fails should fall through to `onBackPressed()` and also reset the level to 1.